After a successful return from the sign-in screen opened by the banner dialog, the dialog closes before the follow-up navigation has a chance to run, so the user can end up without reaching the intended destination or webview. The dialog should navigate first, then close.

Today the activity result callback in DialogBannerFragment calls dismiss() and then manageNavigate(). manageNavigate reads flows with firstOrNull, so it probably runs in a coroutine tied to the fragment or its view lifecycle. Dismissing first likely tears that scope down or leaves the fragment detached, so the navigation and openWebview calls can be cancelled or run against a gone dialog. Simply reversing the two calls does not help, because manageNavigate returns before its asynchronous work finishes.

So I record the intent to close in a private closeAfterNavigate flag set in the callback, and check it inside manageNavigate at the end of the successful branch, after openWebview, calling dismiss() there. The flag stays false on every other path, so normal banner use is unchanged. The else branch, which checks email verification, does not close the dialog in this version and still needs a look. A test should pin down that on RESULT_OK the navigation or webview happens before the dialog dismisses.